The featured-movies window refers to its sibling windows (bottom menu bar, second play window, third search window, all-network resources, video, magnet and favorites) by class names that don't match the window classes the project actually declares. Other windows do the same, and the names even disagree between files for the same window. Because of this, the window probably doesn't compile, and tapping a list item, searching, switching tabs or opening favorites can't reach its target. Every navigation path from this window should build and open the correct, single stored instance of each target window.

In FeaturedMoviesWindow, the bottom menu bar field x_底部菜单栏 is typed as BottomMenuWindow, and 添加底部菜单栏 builds it with new BottomMenuWindow(). Each navigation handler follows one pattern. It sets a CommonModule source marker, checks 读取窗口 for a saved window under a fixed name, saves a fresh instance under that name if nothing is stored, then calls 切换窗口. The instances are created as PlayWindow2, SearchWindow3, AllResourcesWindow, VideoWindow, MagnetWindow and FavoritesWindow, each cast to u7a97u53e3Impl.

Those names are the problem. The same logical window goes by different names in different files. 窗口_影视 is VideoWindow here and in the second navigation window, but MovieWindow in the preview window. The featured window is FeaturedMovieWindow where the preview window creates it, while its real declaration is FeaturedMoviesWindow. The early-release window is EarlyWindow from the navigation window, yet it is declared as PreviewWindow. The declared window types follow the u7a97u53e3_… naming style, for example u7a97u53e3_u5e95u90e8u83dcu5355u680f for the bottom menu and u7a97u53e3_u64adu653e2 for the second play window. A few classes, such as FeaturedMoviesWindow, PreviewWindow, LiveFavoritesWindow and NavigationWindow2, genuinely carry English names. The English references here probably point at classes that don't exist, so compilation stops.

I could declare BottomMenuWindow, PlayWindow2 and the rest as new classes or as thin subclasses of the real ones. But each name would then have two classes, and the already inconsistent naming (VideoWindow vs MovieWindow) would harden into the code. The cleaner fix is to reference the declared types directly. I'll retype the x_底部菜单栏 field, change its construction in 添加底部菜单栏, and swap every `new` expression for the matching declared class. The window-name strings, the source markers and the `read, save if null, switch` structure all stay as they are.

Some points need checking. Each replacement type must still extend u7a97u53e3Impl, or the existing casts will fail. The bottom menu type must expose 置图标样式 with the same (int, window, window) signature, since the call passes 1 together with this and the menu cast to u7a97u53e3. In the tab handler, index 3 has no window creation of its own that needs renaming, and I'll leave it alone. All the list-click handlers (最新, 电影, 电视剧, 综艺, 动漫) and the three search entry points must point at the same class. Otherwise the first click decides which type gets stored under 窗口_播放2 or 窗口_搜索3, and later lookups of that name would find whatever class was created first.

The fix has to be applied across the project, not just here. The same English names appear in the preview window, the live favorites window, the second navigation window and probably more windows beyond those. One file using a different class for the same name string could store a window of the wrong type and break a cast in another file. Wherever the featured and early-release windows are created, they should use FeaturedMoviesWindow and PreviewWindow. I'll search the whole project for any remaining BottomMenuWindow, PlayWindow, SearchWindow, VideoWindow, MovieWindow, MagnetWindow, FavoritesWindow, AllResourcesWindow and EarlyWindow references.

For verification, the first check is that the project compiles cleanly. At runtime, a test should confirm several things. Tapping an item in each of the five list boxes opens the second play window with 详细信息 filled in. Each search path with non-empty input opens the third search window. Tab indices 0, 1 and 2 open the all-network, video and magnet windows. Picture box 2 opens favorites. A second tap switches to the stored instance rather than constructing a new one, and the bottom menu bar shows up with icon style 1.